LibraryHolds still resolves its branch display name through BranchLookup.getBranchName, while the other holds, loans and patron classes use a single, different BranchLookup name lookup. It should use the same lookup so branch names stay consistent across the app and holds keep their names.

Right now the LibraryHolds constructor reads libraryID from the JSON and calls BranchLookup.getBranchName twice. If the lookup returns an empty string, it stores the raw libraryId instead, so getKey is never blank. The other callers, such as HoldRequest, LoanItem, CopyInfo and the request builder, previously used getBranchName, lookup or nameFor. All of them now use BranchLookup.getAccountName. LibraryHolds is probably the remaining caller of the old name, and it would fail to compile or drift out of step if I leave it alone.

The smallest fix is to switch both calls to getAccountName and keep the ternary fallback exactly as it is. I could cache the lookup result in a local variable to avoid calling it twice, but that goes beyond the rename. I still need to check whether getAccountName can return null rather than an empty string, because isEmpty would then throw. A test should check two cases: a known libraryID resolves to its name, and an unknown one falls back to the raw ID.